The refresh tests for the beijubao list and similar screens fire the SwipeRefreshLayout's private "mListener" by reflection. That skips the real gesture and ties the tests to a private field. Refresh should be driven the way a user pulls to refresh, so these tests check the real behaviour.

Right now MyBeiJuBaoActivityTest reaches into the SwipeRefreshLayout with ReflectionHelpers.getField(..., "mListener") and calls onRefresh() directly. This depends on an internal field name. It also never runs the layout's own refresh path, so it may miss problems that only show up when the list is pulled. ZhangDanActivityTest has the same pattern, and the new XzhangDan refresh test needs it too. So I want one shared helper, Backend.pullToRefresh(list, swipeRefreshLayout), that all three use. This way is better than copying the reflection into each test.

The helper takes the list as well as the layout. I expect it needs the list to reproduce the pull, but I still have to write it and check that it really ends up calling the listener. Once the reflection is gone, the SwipeRefreshLayout import is no longer needed. The waitUntil that follows still checks that the adapter count reaches 1 and that layout is no longer requested.